When the web-resource caching worker hits an exception partway through its run, for example while querying recent items, walking the cursor or caching items, it never gets to the cleanup at the end. The wake lock taken on API 24 and above stays held, and `onDestroy` never runs, so whatever it tears down is left behind. The device can be kept awake and state can leak across runs. Cleanup should happen on every exit from the worker, normal or exceptional. The successful path, and any failure that still reaches the caller, should behave as they do today.

Today `doWork` runs in a straight line. It calls `onCreate` and takes the intent out of `AppHelper.TimestampCache`. On API 24 and above, when no job messenger is attached, it may acquire a wake lock. Then it waits for Wi-Fi, caches items, updates the notification, runs the 90-day housekeeping of the HTTP folder and notifies the job messenger. Only after all that does it release the API 24+ wake lock through `SynchronizeRssForegroundServiceHelper.releaseWakeLock` and call `onDestroy`, before returning `Result.success()`. Several steps can throw. The cursor block rethrows `e1` on purpose after closing the cursor. `queryRecentItems`, `cacheItems`, the notification build and the preference calendar calls could probably throw too. Any of these skips the release and `onDestroy` entirely.

The fix I want is to wrap the whole body, `onCreate` included, in a try/finally. The release and the `onDestroy` call move into the finally block. Everything else stays inside the try in its current order, including `notifyJobFinished` and `return Result.success()`. The finally block runs after the return value is evaluated, so on the normal path the order is the same as now: notify the messenger, release the lock, call `onDestroy`, return. The version condition on the release stays as it is, `24 <= Build.VERSION.SDK_INT`. Below 24, `onDestroy` is still the place that releases the lock.

I considered catching `Throwable` and returning `Result.failure()`, but that changes what the caller sees. An exception would no longer reach the work framework as it does now. That is a behavioural decision separate from cleanup, so I won't make it here. Putting cleanup calls before each early exit or throw site would spread duplicated code across a deeply nested method and still miss unexpected throws. A single finally block covers every path at once.

Edge cases need some thought. `onCreate` is now inside the try, so if it throws, the finally block runs `onDestroy` on a partly initialised object. I still need to check that `onDestroy` copes with fields such as the notification manager or the transaction manager being null. In the same way, `wakeLock` may be null, either because no lock was acquired or because the power service was missing. So I need to confirm that `releaseWakeLock` accepts null and a lock that is no longer held. On API 24+ with a job messenger attached, this method never acquires a lock. Releasing `wakeLock` there relies on whatever that field already holds, exactly as the current code does, so behaviour on that path does not change. If the release itself throws inside the finally block, it would hide the original exception and skip `onDestroy`. That is worth a look in the helper, but I'm not restructuring it now.

No other code should need to change. The indentation shifts because of the new block, but the logic inside stays the same. The `synchronized` blocks, the cursor closing and the notification update stay where they are.

A test should make `cacheItems`, or the query behind it, throw on API 24+ with no messenger present. It should then assert that the exception still propagates, that `releaseWakeLock` was called and that `onDestroy` ran. A second case should have `onCreate` throw and check that the cleanup survives the partial state. A third should cover a normal run and confirm it still returns success, notifies the messenger before releasing the lock, and calls `onDestroy` exactly once.